In the order hall, showing the confirmation prompt for an appointed order changes the order's stored prompt template. A second prompt for the same order then shows wrong text. Opening another order popup also leaves the previous one on screen, so popups stack. Each prompt should start from the original template, and only one popup should show at a time.

When an appointed order needs a prompt, the code takes `mAppointOrderInfo.templateContent` and loops over it, replacing entries in place. Because `variable` is the same array object, those replacements are written straight back into the order info. Any later prompt built from the same order then starts from text that has already been substituted, so placeholders are probably gone or doubled. I'll make `variable` a shallow clone of the array, keeping null as null, since the loop already checks for null. That keeps the model untouched without changing the substitution logic. A String array clone is enough because strings are immutable.

`showWindow` assigns a new `OrderPopupWindow` to `mPopupWindow` without closing the one already there. That leaves an orphaned window that can no longer be dismissed through the field. Before creating the new popup, I'll dismiss the current one if it exists and is showing. Tests should check that `templateContent` is unchanged after a prompt, that a second prompt shows correctly substituted text, and that calling `showWindow` twice leaves only one popup visible.